The list screen fragment for 清单 uses names that have nothing to do with what they hold. The adapter is called `dayAdapter`, list rows are called `note`, and query results are `weathers` or `towns`. The entered name is `albumName`, and the item-click parameter is misspelled `postion`. In the rename dialog, a local `list` of Things hides the fragment's `list` of QingDan. That is easy to misread in exactly the place where both collections matter. I want the names to match the domain, so the rename and duplicate-check logic can be read safely. Behaviour should stay exactly the same.

The fragment shows all QingDan rows through a `QingDanAdapter` field. `showList` loads the rows on the io scheduler, refills the field `list`, and hands it to the adapter. Tapping a row opens `QingDanActivity` and passes the name under "qdname". The more button opens a bottom list, and from there `show_dialog` renames a row. It collects the Things whose note equals the old name, and on confirm it checks the new name against the field `list`. It then rewrites each Thing's note and updates the QingDan row itself. The logic is simple, but the names fight it. `dayAdapter`, `weathers`, `towns` and `albumName` look like leftovers from unrelated screens, and calling a QingDan `note` is confusing when Thing has a `getNote()` that stores a QingDan name.

The real hazard is inside `show_dialog`. There a local `List<Thing> list` hides the field `List<QingDan> list`. The duplicate check has to reach for `ThreeMainFragment.this.list`, while the update loop uses the bare `list` and means the Things. Anyone editing that block could easily swap the two. I'll call the local `things` and the full DAO read `allThings`. Then the bare field name `list` is no longer hidden, and the two collections can't be mistaken for each other. The `list.clear()` right after creating the empty local does nothing, so it goes.

Renaming the method parameter from `note` to `qingDan` would cause shadowing. The duplicate-check loop already uses `qingDan` as its loop variable, and inside the anonymous class body that loop variable would hide the enclosing method's parameter. I'll call that loop variable `other`, which also says what it is: some other row being compared. In the create dialog, the local `note` becomes `qingDan` and `albumName` becomes `qingDanName`, and the rename dialog gets the same names. In `bindEvent`, `postion` becomes `position`, and the click and more-click handlers use `qingDan`. The adapter field becomes `qingDanAdapter`. That touches its declaration, the two listener registrations, the construction and `setAdapter` in `initView`, and the `addAllAndClear` call in `showList`.

I'm not using this pass to change what any code path does. The duplicate check still compares against the field `list` with `equals`, and the Things are still updated one by one before the QingDan row. The "qdname" extra stays as it is. Those are behaviour questions for another time. A pure rename keeps this easy to review and keeps the logic exactly as it is now. Neighbouring classes are getting the same cleanup: `TwoMainFragment` fixes the same `postion` typo, and `LauncherPresenter` and `QingDanActivity` rename `abc`, `td`, `thing1` and `isYes`. Keeping the naming consistent across them is probably worth it, but each file stands on its own.

Some Java rules have to hold. In the anonymous `OnClickListener`, `things` and `qingDan` must stay effectively final, and they do: `things` is only filled before the listener is created, and `qingDan` is never reassigned. The `accept` method in `showList`'s consumer now takes a parameter named `qingDans`, which clashes with nothing.

A test should confirm that nothing changed. Creating a list should insert a row and refresh. Tapping a row should still open the detail screen with the right name. Renaming should update every Thing that carried the old name and leave other lists' Things untouched. The duplicate-name toast should still come from the fragment's QingDan rows. The empty-state `text2` should still toggle on an empty list.